If I record a track in Trip Master, stop it, and then record a second track without restarting the app, the second recording does not reliably contain only its own points. It may pick up leftovers from the first session or end up mixed with it. Each recording started and stopped from the Record Track button should produce its own saved track whose points file holds only the fixes taken during that session. Users often record several legs in one outing, so tracks that bleed into each other make the saved history wrong.

The existing tests in TrackRecorderTest build a fresh TrackRecorder in the setup method. They wire it to an H2 driver with JalveNorMigrations, TrackQueries and LocationDataSource, push GPS fixes through moveTo, and check the JSON that one session writes. None of them goes through the real app, and none runs two sessions on the same recorder. So state that outlives a single start/stop cycle is never exercised. The user-visible case is exactly that: one running app holds one recorder, and the user taps Record Track, Start, Stop, then does it all again.

The likely cause is that something in the recorder or its session bookkeeping carries over after stop and is not reset on the next start. That could be buffered points, the current track row, or the target file. Where exactly it lives still needs a look in TrackRecorder and its queries. The fix itself belongs there. What I am adding in this file is a test that reproduces the scenario the way a user hits it.

I want the test to drive the real application rather than call start and stop on a hand-built recorder. A hand-built recorder per test hides the problem, because the bug only matters for the long-lived instance the app resolves through koin. So the test runs under MainApplication and starts it with RunningApp. It opens Trip Master, waits until "Trip" shows, and takes the recorder and the H2 driver from koin. A small helper, tapRecord, opens the menu only when "Record Track" is not already clickable, since the menu holds the button. It taps the dialog's Start or Stop and waits until isRecording reaches the expected value. Without that wait, fixes could arrive before recording begins.

There are a few edge cases. Sessions are named by the second they start in, so the loop sleeps a second before the second start. Otherwise two sessions could collide on the name and produce a false failure, or a false pass. A short pause after the last fix lets it be written before Stop. The app must also be stopped after tests that started it, while the existing tests never start it. The new After method therefore calls RunningApp.stop only when z8.a_2.b is non-null. What that field holds is unclear, but it appears to be set only once the app is running.

The test should pin down that there are exactly two Track rows, ordered by createdDate. Each row's points file should hold one point, with latitude 45.001 for the first track and 46.001 for the second. The single expected point per session should match how the recorder treats the first fix after start. I should confirm that rule against the existing single-session test before relying on it.